The main menu's total-chips figure does not follow a player's tournament money. When Tina unregisters from a Sit&Go she was in, the fee that comes back to her does not show there. When she registers again, the fee taken does not show either. When she wins a heads-up Sit&Go, the prize does not appear. The main menu should always show her current chips after a refund, a fee or a prize, so the figure she sees matches what she holds. The tournament tests should check this for each of these cases.

The tournament flow tests cover registration, the Sit&Go start, the result dialog and the freeroll standings. None of them looks at the main menu's chip figure, the MoneyLabel whose key is "totalchips". A stale figure after a fee, a refund or a prize therefore goes unnoticed. The fix itself probably belongs in the client code that applies the server's balance updates, and that still needs a look. On the test side I want assertions that read the figure the user actually sees.

The test needs a way to read that figure. I plan to return to the main menu by the soft keys through RosterTest.mainMenu, find the main-menu window, and take the MoneyLabel whose private "key" field is "totalchips". I read its label and parse it as a long. I do the read under SettingsStore.lock() so I don't catch the label in the middle of an update. Keeping this in one helper lets every test compare before and after values the same way.

For the refund and the fee, Tina has been in Sit&Go 6 since test b. I record the chips first and then run two passes on the details screen. The first pass presses tag 2, the unregistration, and I expect the baseline plus 100. The second pass presses tag 1, the registration, and I expect the baseline again. I use waitFor rather than a single assertion, because the update reaches the client asynchronously. The new test sits between b and c so it inherits Tina's registration and leaves her registered for whatever comes after.

The prize case is harder. Test e currently has Olga go all-in every time and waits for "olga out or tina out". Either player can win, so I cannot assert a prize. Tina has to win every time, and I don't want to rig the deck. Instead, when it is not Tina's turn, I look at the stub server's hand for the table. I hold the server's LOCK while reading so the hand cannot change under me. Once Tina's hole cards are dealt, Olga goes all-in (1008) only if TableTest.beats says Tina's hand wins on the board the deck will deal. Otherwise Olga sends 1005, which I take to be a fold. Tina still checks or calls with key 2. Olga then only ever risks her stack on hands she loses, so the wait becomes "olga out". After the table closes, I expect the baseline less the 100 fee plus the 200 prize.

There are a few edge cases. The hand may be null between hands, and the hole array entry for Tina's place may be empty before the deal. In both cases I send nothing and poll again. A move sent out of turn is ignored by the server, so polling without care for whose turn it is stays harmless. Tina's seat comes from table.placeNumber and Olga's seat is taken as 1 minus that, which holds only because the table is heads-up. I capture the table id once, before the loop, so later lookups don't depend on the PokerTable staying alive.

Together these tests pin down that the main menu's figure moves by exactly the fee on registration, by the refund on unregistration, and by the prize net of the fee when Tina wins. They also make the heads-up result deterministic enough for the standings checks that follow.